The lead (guide) screen still depends on a set of older helpers for event posting, activity tracking and logging. The rest of the app is moving off these helpers, and other screens such as the tab pager and the welcome screen already have. While the lead screen stays on them, it is the odd one out: it keeps those helpers alive, and it may not appear in the same activity tracking the other screens rely on. It should use the same shared event bus, activity stack and logger as the other screens, and the downloaded guide images should still reach the screen and be displayed.

Right now LeadActivity registers itself in onCreate through EventBusManager.getInstance() and unregisters in onDestroy. The download callback posts the bitmaps list once successCount equals urls.size(), and a subscriber method shows the images on the main thread. The subscriber's annotation comes from the project's own Subscribe type, but ThreadMode is already imported from org.greenrobot.eventbus, so the file mixes the wrapper with the library. onCreate attaches the activity through ActivityHelper.attach, and the file-reading helper logs with LogUtil.log.

The other screens I'm aligning with call EventBus.getDefault() directly and push themselves with ActivityStack.INSTANCE.pushActivity(this). WelcomeActivity.goToMain now decides whether to act by comparing ActivityStack.INSTANCE.getTopActivity() with itself. So any screen that still tracks activities through the old helper is probably invisible to that stack, which makes moving the lead screen more than a cosmetic change. I'll take the straight route: register, post and unregister through EventBus.getDefault(); swap the attach call for the stack push; and move the three log calls to Logger2.info with the same tags and messages. I'd rather not keep a thin wrapper around the default bus, because the other screens don't use one, and two paths to the bus are how mismatches creep in.

The detail I have to get right is the annotation. Once registration goes through the greenrobot bus, the subscriber method has to carry org.greenrobot.eventbus.Subscribe. The library looks for its own annotation, and probably refuses to register a class that has none. So the import changes along with the calls. Ordering matters as well: registration stays ahead of any download, so a post that finishes quickly still finds the subscriber. Unregistration stays in onDestroy before the bitmaps are recycled. The PageChangeListener import also goes; I still need to confirm nothing in the file uses it. Whether the old helpers can be deleted depends on other callers, which still needs a look.

A test should run a full download and assert that the bitmaps list reaches the activity's subscriber on the main thread after onCreate. It should also check that the activity is on top of ActivityStack after creation, and that no event is delivered after onDestroy.